The host activity type used across the settings and dialog fragments is `j.i_2`, a name that tells readers nothing. It should be referred to everywhere as the app's base activity, `app.activity.BaseActivity`, so fragment code reads clearly and can be maintained without guessing what the host is.

Today BaseFragment returns the host as `i_2` from three accessors. `getHostActivity()` and `N()` cast `requireActivity()`, and `i()` casts `getActivity()`. The same opaque type turns up in the dialog base classes `m_2` and DialogHostFragment, in ActionClickListener, ActivityAction, ConfigurationListUi, FileListController, ConsentLoadListener, `BaseClient.buildShareText` and several call sites. The unclear name is the only problem. The class itself behaves as the shared base activity, so I am retyping against `app.activity.BaseActivity` and keeping the casts as they are, rather than adding a wrapper or an alias.

Every signature that takes or returns the old type has to switch in the same step, or the callers that pass `N()` into ActionClickListener or ActivityAction stop compiling. Nothing changes at runtime. `i()` still returns null when the fragment is detached, and `N()` still throws. A compile of all fragment subclasses is the real check, plus one test that the host cast still succeeds in a launched settings screen.